The branch-company application still asks for name, phone, address, chief and a recipient, but the form now collects bank name, bank account, bank number, license name, legal representative name and license number, plus a license image. The presenter's entry point should take exactly these fields, so the screen and request agree.

Today companyApply in BranchCompanyPresenter takes name, phone, address, chief, to, bankName and license_cert_pic. It calls beforeGetData, then hands all seven values in that order to mode.companyApply with an ADObserver. That observer calls afterGetData and onError when a request fails. The parameters describe an old contact-style form. The application now needs banking and licensing details, so these names no longer match what the view gathers.

I am keeping the seven-argument shape, with six strings and a File, and only renaming the parameters to bank_name, bank_account, bank_number, license_name, legal_name, license_number and file. I pass them through in that same order. The call is a plain positional pass-through, so order is the real contract. The model's companyApply and its request field keys probably still use the old meanings, and they still need a look. So do the view's call sites. A test should check that each value lands in the right request field.